LostFragment, like the other game screens, overrides lifecycle methods under unclear short names: b, a, q, and a two-argument onCreateView. It also reaches the activity, arguments and string resources through g(), g_3 and a(...). These names do not line up with the standard Fragment lifecycle, which makes the screen hard to read and maintain, and it is unclear the framework ever calls them. The lost screen should create, lay out and tear itself down through the normal Fragment lifecycle, with its sound, ads, buttons and level text behaving as they do now.

Today LostFragment starts the lose sound in b(Bundle), calling super.b first. It inflates its layout in onCreateView(LayoutInflater, ViewGroup). In a(View, Bundle) it reads the result bundle from a field called g_3, posts showBottomButtons after 2000 ms, builds an AdController around g() cast to MainActivity, and fills the level text using a(R.string.level, level) and the score text using Utils2.format2. In q() it releases the MediaPlayer, destroys the ads and calls super.q(). Every one of these overrides and helpers relies on names whose meaning I cannot read from the file. The standard Fragment API uses onCreate, onCreateView with a savedInstanceState parameter, onViewCreated, onDestroy, getActivity, getArguments and getString.

The fix is to map each unclear member to its standard lifecycle counterpart by what it clearly does. b is where one-time setup runs before any view exists, so it is onCreate. a receives the inflated view and saved state, so it is onViewCreated. q releases resources and chains to its super, so it is onDestroy. g() is cast to MainActivity, so it is getActivity(). g_3 supplies the result Bundle, so it is getArguments(). a(int, Object...) formats a string resource, so it is getString. onCreateView gains the Bundle savedInstanceState parameter so that it matches the framework signature and actually overrides it.

I considered adding thin adapter methods in BaseFragment that forward the standard callbacks to the short names. That would leave the unclear names in every fragment and add a level of indirection for nothing. A straight rename keeps each body exactly as it is and lets the @Override annotations check the signatures against the real Fragment class.

The same mapping has to go through WinFragment, PlayFragment and LevelFragment at the same time, so that the screens stay consistent. PlayFragment also declares its layoutManager field as RecyclerView.i, which should become RecyclerView.LayoutManager. BaseFragment still needs a look. If it defines or overrides b, a or q itself, it has to move to the same names, or the super calls here will stop resolving. Comments that name the old methods need updating too. In this file I change "released in q()" and "super.q() run" to name onDestroy. Elsewhere, WinFragment's remark about BaseFragment.b and PlayFragment's remark that q() destroys the ads probably need the same treatment.

On edge cases, the order inside each method must not move. super.onCreate runs before the rest of the body, and super.onViewCreated runs before the arguments are read and the handler is posted. In onDestroy, the release sits in its own try, then destroyAllAds runs and adManager is set to null, and only then does super.onDestroy run. getArguments() can return null where g_3 might have behaved differently, and resultArguments.getInt("levelScore") would then throw. Callers that open this screen probably always pass a bundle, but I want to confirm that where MainActivity creates the fragment. The early check at the top of onCreate keeps its logic and only moves into the renamed method.

A test should drive LostFragment through a fragment scenario with a bundle holding levelScore. It should check that the view inflates, that the level text is formatted from R.string.level, that the exit and retry buttons appear only after the 2000 ms delay, and that moving to DESTROYED releases the player and clears the ad controller without throwing. A compile-level check that every @Override resolves against the framework Fragment is the quickest guard against a missed rename.